In the ISAnalyticsAndroidBridgeTest class, every test method begins with the same four setup steps: restart the analytics library, start a test server with 30000 and 60000 as its arguments, give UnityPlayer a Robolectric activity, and fetch the bridge singleton. The duplication makes new tests tedious to write and easy to get wrong, since forgetting a step could leak state between tests. The test class should do this common setup once, before each test, so that each test body holds only the behaviour it checks.

Right now both unityCallsReachTheServer and missingKeysAndAWholePaidAmountStillReport start with an identical block. Each calls AnalyticsTestServer.restartLibrary(), builds a new AnalyticsTestServer(30000, 60000), sets UnityPlayer.currentActivity to an activity built and set up through Robolectric, and takes ISAnalyticsAndroidBridge.getInstance() into a local variable. The teardown already sits in an @After stopServer method that uses the server field. So teardown is shared while setup is copied per test, which is lopsided. Any third test would have to copy the block again, and if someone dropped restartLibrary the singleton's state could probably carry over from an earlier test.

I want to move that block into a JUnit @Before method and keep the bridge in a field next to server. That matches the existing @After style. A JUnit Rule would be heavier than two tests need. A helper method called at the top of each test would still leave each test responsible for calling it. The order has to stay the same. The library restarts first, then the server is created, then the activity is set, and the bridge singleton is fetched last, so it is read after the restart and not cached at construction. The @Before method needs the org.junit.Before import and must declare throws Exception, because the original test methods already did.

Nothing in the test bodies changes beyond using the bridge field in place of the local variable. The assertions should behave exactly as before. The thing to confirm is that both tests still pass, both when run together and when run alone. That shows the per-test restart still isolates them.